FirebaseRemoteConfig reads the remote-config dev-mode flag from storage using its own hard-coded string. The plugin that writes that flag holds the same key privately. If the two spellings drift, dev mode silently stops disabling the fetch interval. Both sides should share one definition of the key.

Right now FirebaseRemoteConfig's init picks minimumFetchIntervalInSeconds by calling syncStorage.getBool("KEY_REMOTE_CONFIG_DEV_MODE"). It uses 0 when the flag is true and 3600 when it is false. RemoteConfigPlugin already declares KEY_REMOTE_CONFIG_DEV_MODE in its companion object, but as private, so this class can't reach it and repeats the literal. The plugin probably writes the flag under that constant, though I still need to confirm that. A typo on either side wouldn't fail loudly. It would just leave the default 3600-second interval in place during development.

I'll make the companion constant public and reference RemoteConfigPlugin.KEY_REMOTE_CONFIG_DEV_MODE here, which needs a new import. Its value stays the same string, so flags already stored under that key are still read. This matches the cleanup in InAppUpdate, InAppPurchasePlugin and GoogleAdMobPlugin, where literals are replaced by existing constants. A test should check that setting the flag under the plugin's constant gives a 0 fetch interval, and that leaving it unset gives 3600.